Loading the full-size image for the editor's current state has no suspending entry point that the Java resume-state class can re-enter. The image should come back as a nullable bitmap and be read off the main thread, so the editor UI does not stall.

The view model already holds an `imageLoader` and can report `currentUri()`. What is missing is a suspend function that loads the image for that URI. `EditorContinuation` stores the resume state for `loadImage` and re-enters it with itself after setting the top bit of `label`. That class is Java and holds the `EditorViewModel` as its owner. So the entry point has to be reachable as a static method that takes the view model. Putting a companion function with `@JvmStatic` on the class gives that. It also lets the function reach the loader even if that field is private. A `viewModelScope.launch` would not work, because the caller needs the bitmap returned.

The read goes inside `withContext(Dispatchers.IO)`, so a caller on the main thread suspends and does not block. A null result from the loader passes straight through as null. Both continuation classes also have to extend the standard `ContinuationImpl` and override `invokeSuspend`, so that the coroutine machinery drives them. A test should check three things: the load does not run on the main thread, it uses the current state's URI, and a loader failure is thrown to the caller.